The action controller for AVE documents has several robustness problems. A go-to-location action crashes when no reader controller is attached. An action that throws during execution is only logged, so whoever is waiting on it never hears that it failed. Pending actions queued for a page are stored under the wrong key, so they may never run for that page. Document anchors are not refreshed when a new document is set. Toggling the reader UI crashes when no document is loaded. Actions should either run or be reported as failed, never crash.

The go-to-location handler builds a `ReaderLocation` and calls `_readerController.goToLocation` without checking that the controller exists. The catch block in the action loop prints the stack trace and moves on. `performToggleReaderUI` casts `_aveDocument` and reads `getSideToolbarDescription()` with no null check. I will guard each of these. The missing controller and the caught exception both go through `performAveActionFailed`, so listeners get the same failure signal that other failure paths probably use. Silently ignoring the error would leave callers waiting. When the document is null, the toggle falls through to the plain UI toggle, which is the fallback its comment already describes.

The pending-action bug is subtler. When a page has no pending list yet, the code creates one but puts it into `_pagePendingAveActions` under `_pendingKeyTester`. That field is probably a reusable lookup key that gets mutated elsewhere. Storing a mutable shared object as a map key means the entry's key changes whenever the tester changes, so later lookups for that article and page miss it. I will insert a fresh `Point(articleIndex, pageIndex)` and keep using the tester only for lookups.

`setAveDocument` only assigns the document, so `_documentAnchors` can go stale or stay unset. I will set it from `aveDocument.getAnchors()`, or to null when the document is null.

Tests should cover:
- go-to-location with a null reader controller reports failure;
- a throwing action reports failure;
- two pending actions for different pages both fire on their own pages;
- the UI toggle with no document does not throw;
- anchors follow the document that was set.